After signing in from the left-side menu, the app does not take the user's id from the login response. So the current user id, and the "userid" setting saved next to it, can be empty or left over from an earlier account. Login should record the id the server returns, so anything kept per user follows the right account.

In the login success branch of IhealthFragmentLeft, the code reads access_token from the response into C.access_token. It then saves C.uid under "userid", but C.uid is never assigned from the response. The saved id is therefore whatever C.uid already held, which is probably empty on a fresh start or stale after switching accounts. Per-user storage keyed by uid, such as the per-uid preference files and avatar files, probably relies on that id being right. The fix is to set C.uid from the response's uid key right after the token, before the preference write. That keeps the existing write as it is. SplashActivity's auto-login has the same gap and gets the same assignment, although it saves a local uid for "userid".

I use getString rather than optString. A response without a uid should fail the same way a missing access_token already does, not quietly store an empty id. This probably sits inside the existing JSONException handling, which I still need to confirm. A test should log in as one account and then another. It should check that C.uid and the stored "userid" both match the id the server returned each time.